Ending a round in ShowResultTask should not depend on checked GameException handling or on passing the pot view. The chip controllers are being updated to a new API. Collecting chips at the end of a round should follow the activity's active state, as the other game runnables now do, and keep the code consistent.

At the moment ShowResultTask casts activity.chipController to GameChipControllerBaCayGa. It calls collectChips with a ShowResultChipCallback and activity.potView. The call sits in a try/catch for GameException, and the catch logs through Logger with an "Error@394:" message. The companion runnables in this package, DealCardsRunnable and StartRoundRunnable, and the listeners in liengmau.customviews are dropping the same try/catch pattern. DealCardsRunnable's calls now pass activity.isActive instead of activity.delayTime. This implies the controller methods no longer throw GameException and take the activity's active flag. The collectChips signature probably changes the same way, but I still need to check that in GameChipControllerBaCayGa.

I will call collectChips with activity.isActive and remove the wrapper, along with the now-unused GameException and Logger imports. Keeping the catch would not compile if the exception is no longer declared. The actionControls state-501 branch stays as it is. A test should confirm that collectChips receives the active flag and that the callback still runs. It should also check that nothing breaks when the activity is inactive.